The lucky-money and share-link transfer tests begin by launching the home shell and then building the transfer screen's start intent by hand, with a bare mode number (2 for lucky money, 1 for transfer). That skips the path a user actually takes: opening the wallet landing and tapping its "Lucky money" or "Transfer" service. A broken service tile, or a tile that opens the wrong mode, would go unnoticed. The tests should start from the landing's services, so they cover how a user really gets to these screens, the same way the other wallet job tests now do.

Today both tests in this class launch MainActivity with an empty intent. Then they launch TransferMoneyActivity with TransferMoneyActivity.getStartIntent, passing the application context, a mode integer and null. The integer is a magic value, 2 for lucky money and 1 for transfer. So the tests assert that the transfer screen works once opened. They do not check that anything in the app opens it that way. The wallet landing's services list (Top up, Withdraw, Transfer, Lucky money, Pay) is the real entry point, and the landing test in WalletJobsTest now checks that those services appear.

WalletJobsTest already has what I need. openService(name) returns the MainActivity the service tap happened in. PayMerchantJobsTest uses it for "Pay" and then calls started(main, PaymentActivity.class) to capture the intent the tap fired. I do the same here. JobSupport.started(WalletJobsTest.openService("Lucky money"), TransferMoneyActivity.class) gives me the intent the app itself built, and I launch that. The mode then comes from the tile's own wiring, not from a number I picked. I also call WalletJobsTest.located() beforehand, probably to set up the location state the landing needs before its services show. Its exact effect still needs a look. The launch of MainActivity with an empty intent goes away, because openService opens the shell itself.

I could have asserted the tile's intent extras against getStartIntent's output. But launching whatever the tap produced and driving the real flow is stronger. If the tile passed the wrong mode, the lucky-money test would fail to find EnterLuckyMoneyFragment, and the transfer test would not find FragmentEnterMoneyBinding on top. followLink in JobSupport is for VIEW intents, and this tap is probably an explicit start, so started fits better here.

The rest of each test stays the same: seeding accounts, setting the PIN, the preference flag, entering amounts and the backend checks. These tests should pin down that the "Lucky money" tile lands on the lucky-money entry fragment and the "Transfer" tile on the plain amount entry, and that the rest of each flow still passes from there. I update both doc comments to say which landing service each test starts from. Once nothing else in the file uses the Intent import, I may be able to drop it. That still needs a check.